Lemon event entries of type 131073 crash during parsing when their remarks lack certain keys. A missing detail_images list should be read as no images, and an entry with no detail should be rejected cleanly with a logged error instead of throwing.

In the first parsing path, for case 131073, JSON.parseArray on remarksJSON.getString("detail_images") returns null when the key is missing. The code below then calls size() on it and throws. The comment even says the key must be present. The data comment already says the array may be empty, so the natural fix is to treat null as an empty JSONArray. The images loop then just produces an empty imagesIds, and I don't need to guard every later use.

In the second path, detail from jsonObject.getString("detail") is put into remarksJSON, and then detail.length() throws if it is null. Here an entry without detail has nothing meaningful to store, so I log "remarks解析异常" with TAG and return null before touching remarksJSON. Callers of this method probably need a look to make sure they handle a null return. I'll also update both comments. Tests should cover a remarks object without detail_images (empty image list, no exception) and a jsonObject without detail (null return).